Matching on an async outcome currently means spelling out the nested Async.Result.Success and Async.Result.Failure in every `when`. That includes the venue layout screen's loading flow. The extra level adds noise and makes the outcome type read as two things. Callers should be able to match on Async.Success and Async.Failure directly, with each screen behaving exactly as it does now.

VenueLayoutViewModel's loading coroutine has three nested `when` expressions. The first is on the venue fetch, the second on getLayoutsUseCase.getLayouts("venue"), and the third on getLayoutByIdUseCase. Each one names its branches as Async.Result.Success and Async.Result.Failure. Once the success and failure cases sit directly on Async (the outcome type is probably being flattened alongside this), those qualified names stop resolving. So every branch has to become Async.Success or Async.Failure. I am only renaming, not restructuring. The nested launch, the setBusy and setEnabled calls, and the rule that enabled goes false only when the venue's own layout loads all stay as they are. Each `when` has to remain exhaustive over exactly those two cases so it still compiles as an expression. A type alias for the old nesting would avoid touching call sites, but it would keep the redundant level alive.

The same rename runs through the other screens and loaders: tickets, squad, profile, privacy policy, videos, login and stats. Other call sites probably still need a look. One new helper file still refers to the type under a local alias named Result, and I need to check that it lines up with the flattened names. A test should pin down that the venue flow still clears busy and sets enabled on each failure path. It should also check that enabled ends false only after the venue's layout loads.